Attendees cannot leave or read comments on an agenda session, speaker or other record. The local user profile keeps only per-record items, so there is nowhere to keep a comment. We want a commenting screen for any record where the user can post text under their name and see earlier comments in the order they were written. The comments should stay on the device and survive restarts, so a discussion stays readable across visits.

UserProfile opens a local SQLite database, userprofile.db, and creates one table, items. Its key is (tbl, type, id), so each record and type holds one value. That fits flags and notes, but not a growing list of comments per record. I'll add a separate comments table with no primary key, holding tbl, id, author, text and time. Many rows can then share a record, and rowid tells apart rows written in the same second. Overloading items with a made-up id per comment would only fight its key. I'll use CREATE TABLE IF NOT EXISTS, as items does, so databases that already exist pick up the table on the next open.

AddComment inserts with datetime('now'), so the timestamp comes from SQLite and not from the caller. GetComments returns the texts for one table and id, ordered by time and then rowid, so it gives oldest first even when two posts share a timestamp. It returns only text for now, since the commenting screen shows just that. The screen skips blank input before calling. A test should check that comments come back in insertion order for the right record only, and that an unknown record gives an empty list.